The bet slip sheet (the BetSlipDialog hosting BetSlipPresenter) is not registered with the aggregated Moxy reflector, so its presenters are never bound. Its source is left out of the build with the main shell for now. The registration should exist, ready to turn on once that part is built.

The static initializer merges each module's view state providers, presenter binders and strategies into sViewStateProviders, sPresenterBinders and sStrategies. The comment I am writing says BetSlipPresenter's view state is already registered above. Nothing yet puts a binder for com.evtario.sportpesa.ui.betslip.BetSlipDialog into sPresenterBinders. The dialog's file is excluded from the build along with the main shell, so a live reference to BetSlipDialog and its BetSlipDialog$$PresentersBinder class would probably break compilation today.

I will add the registration as a commented-out sPresenterBinders.put line for BetSlipDialog, using the same Arrays.asList form with a new PresentersBinder. A note will tie it to the shell-betslip part, so whoever includes that part knows to uncomment it. Registering it live now would fail the build, and leaving it out entirely risks the binder being forgotten. When the line is enabled, a check should confirm that sPresenterBinders returns the binder for BetSlipDialog.